The lookahead placement code in ActionLambda refers to the layout node type by an opaque name, `a_2`, and imports it that way from androidx.compose.ui.node. Anyone reading the child-ordering logic has to guess what those casts and the `MutableVector` element types mean. The type should carry a descriptive name that says it is a layout node, and this file should use that name consistently. Nothing about how place orders are recorded, compared or reset should change. The rename is part of a wider effort to give readable names to the Compose UI types used across the app.

In ActionLambda, the lookahead placement branch works on the children of `layoutDelegate.layoutNode`. Before placing again it resets `nextChildPlaceOrder` to 0, fetches the children through `u()` and copies each child's `placeOrder` into `previousPlaceOrder`. Two other loops over `m()` set or clear `isPlacingForAlignment` on each child's `innerCoordinator.lookaheadDelegate`. Afterwards another walk over `u()` compares `previousPlaceOrder` and `placeOrder` to find children that were not placed again. Every one of these spots names the element type `a_2`, as a cast or as the `MutableVector` type parameter, and that name says nothing. It makes it hard to see that `.z.lookaheadPassDelegate` and `.y.innerCoordinator` are being read off layout nodes.

The type is being renamed to `LayoutNodeView` in androidx.compose.ui.node. This file needs its import and every use updated to match, or it will stop compiling. The related files follow the same pattern. `androidx.compose.ui.graphics.a_2` becomes `PackedColor`, `p0.o_2` becomes `LoweredComposer`, `androidx.compose.ui.layout.a_2` becomes `LayoutMaterializers`, and so on. So this is one coordinated rename, not a local alias. I could add a typealias in this file and leave `a_2` elsewhere, but the name would then differ between files. That would defeat the purpose, so I am replacing the type name outright.

I am deliberately leaving the short accessors (`u()`, `m()`, `.z`, `.y`) alone. Renaming them would touch the node type's members and every other caller, which is a bigger and riskier step than a type rename. They can be handled separately once their meaning is pinned down. The logic stays exactly as it is: the `count > 0` guard around the do-while loops, the `!!` on `lookaheadPassDelegate`, the null check on `childLookahead`, and the MAX_VALUE sentinel for "not yet placed in this pass".

The risk is a missed occurrence of `a_2` from androidx.compose.ui.node anywhere in the project, so I need to check other references to the old name. Care is needed because several packages have their own unrelated `a_2`. A check that the whole project compiles, plus a lookahead layout test, would show the rename changed nothing. That test should re-place children in a different order and confirm that unplaced children still lose their placed state.